The monitor's SQL trial should accept only queries. It refuses a DELETE, but a statement such as "truncate table pwe.planed_work_define" names no insert, update or delete and is probably not refused. Every non-query statement should fail with the usual "只能用作查询" message. Separately, the detail view of a closed thread that ran no SQL should still show the thread's run time, its end time minus its start time, with an empty SQL list.

The trial check in SystemMonitorBPO's checkSqlCanExecute refuses a DELETE with a BusinessException whose message contains "只能用作查询". Because truncate gets through, the check probably looks for particular write keywords rather than asking whether the statement is a query. Other non-query statements, such as DDL, would slip past the same way, so adding truncate to a word list is the wrong fix. I'd rather accept only statements that read as queries and refuse everything else with the same message, so callers see no difference. Whatever recognises a query needs to tolerate case and leading whitespace, and it still needs a look in the code. The DELETE case must keep failing.

For queryclosedThreadSQLDetail, a thread row in sep.m_monitor_thread_info with sqlnumber 0 has no traced SQL. The run time is probably derived from the SQL rows, or the method stops early when there are none, so threadAllRunTime is missing or wrong. It should come from starttime and endtime on the thread row itself, in milliseconds. The tracesqldetail store should simply be empty rather than an error.

In the test I loop over both statements, each with its own para, and call fail(sql) so a failure names the statement that got through. For the thread, I insert a row two seconds long and assert that threadAllRunTime is 2000 and that tracesqldetail has zero rows.